The sign-in tests start each run with no push token stored, so every test except the push-token one exercises a device that has never received a token. That is not how the app normally runs, and it can hide problems in the ordinary login path. Every test should begin with a token already present. The push-token test should still prove that a newly issued token replaces the old one, is stored, and is sent with the login.

Right now the setup resets the backend, sets the ANDROID_ID to "device-1" and resets QBCloud, but it never delivers a Firebase token. Only pushTokenIsStoredAndSentWithTheLoginAndMessagesAreShown calls firebase().onNewToken("tok-1"), after the activity is already open. The other tests therefore run with no regId in the "ah_firebase" preferences. I'll call firebase().onNewToken("tok-1") in setup, after QBCloud.reset() and before the request-finished listener is registered. That way every test starts from a realistic state with a token. Registering the listener afterwards probably keeps anything the token call might send out of the sent list, though I should check whether onNewToken makes a request at all.

Once "tok-1" is the baseline, the push test can no longer tell the new token apart if it sends "tok-1" again, because a stale value would also pass. So that test now delivers "tok-2" after openSignIn. It asserts three things: that the preferences hold "tok-2", that the activity's regId updates to "tok-2", and that the first login request carries firebase_id=tok-2. Together these check that a replacement token overwrites the stored one and reaches an already-open activity. The push-message part of the test stays the same.